The background sync manager no longer lines up with the app's job scheduler and preferences. It still calls an older job interface on the app context and reads the background-sync setting under a name the preferences no longer use. Its job request builder chain uses single-letter calls whose meaning is unclear. The timed "timer_sync" job should keep working through the app's own job scheduler, as the other sync code does. That covers creator registration at app start, scheduling with the chosen interval, replacing an earlier schedule, and cancelling. All setting reads and writes should use the current preference name.

Right now the manager registers its "timer_sync" creator in onAppStart through app.jobs().registerCreator. It cancels through app.jobs().cancel and schedules through App.from(c).jobs().schedule. It reads and writes ApiPreferences.BACKGROUND_SYNC in scheduleSync, isBackgroundSyncOff, setSyncSetting, isSyncEnabled and getSettingLabel. The JobRequest builder chain is b(true), a(true), a(interval), a(). I can't tell what those calls mean by reading them. Other parts of the app have moved to the job scheduler wrapper reached with getJobScheduler(), which offers registerJobCreator and cancelJob. The setting is now called backgroundSyncing. This class has to follow.

The job scheduler wrapper's scheduleJob takes a tag, an interval and an offset, and it builds its own request. Here I already build a complete request with a network requirement of ANY and a single-argument periodic interval. I'd rather not squeeze that into the tag/interval/offset form, because it adds an offset this code never had. So I'll give the wrapper a scheduleJob(JobRequest) overload that runs jobManager.schedule on the request inside its runSynchronized block. That way scheduling still goes through the same lock as cancelJob. For the builder I'll use the named methods: setUpdateCurrent(true), setRequiredNetworkType(ANY), setRequirementsEnforced(true), setPeriodic(interval) and build(). I'm reading the old single-letter calls as those same steps in that order, and the wrapper's own scheduleJob reads its chain the same way. The behaviour should stay as it was.

Some edge cases need to keep working. The comment says settings 1, 2 and 3 map to 3600000, 43200000 and 86400000 ms. It also says that 0, 4 and any other value leave no periodic job, and I keep that switch as it is. The comment relies on scheduling again under the same tag to replace the previous interval. With update-current set, that should still hold. The creator also has to be registered at app start, so jobs already scheduled under "timer_sync" can be rebuilt after a restart. Only the call changes there, not where it happens. isBackgroundSyncOff still compares the stored value to 0.

Other code changes along with this. The wrapper gets the request-taking overload. The sending scheduler moves to registerJobCreator, scheduleJob and cancelJob on the same wrapper. Its host in the Api class is reshaped to return the wrapper. Anything else that still uses BACKGROUND_SYNC or the old jobs() accessor probably needs the same rename. A search across the project should settle that.

A test should check that the creator for "timer_sync" is registered at app start. It should check that settings 1, 2 and 3 each schedule a periodic request with the right millisecond interval and ANY network. Scheduling twice should leave one job with the newer interval. Cancelling should remove the job by tag. setSyncSetting should store the value under backgroundSyncing, and isBackgroundSyncOff and getSettingLabel should read it back correctly.